When a forum post belongs to an app set, its detail screen gives no sign of it. The header shows the poster, the text, the pictures, an attachment and a single app, but nothing tells the reader that the post carries a set of apps or how many there are, and nothing leads to that list. The header should show a row for the app set, labelled with how many apps the set holds and opening the list of those apps. Posts without a set should look exactly as they do today.

The header binding holds the views of item_article_header. That covers poster, text, the three picture modes, the file button and the single-app row (appLayout, appIcon, appTitle), and it ends with commentCount. It has no field for an app-set control. The activity that fills the header therefore has nothing to show or hide when post.getAppSets() is non-empty. The layout needs a button with the id button_app_set, and the binding has to expose it.

I'm adding a Button field appSetButton, taking it in the constructor just before commentCount, and binding it in the factory with UrlBrowseBinding.find(R.id.button_app_set, view), the same way as every other view. I also need to update the class comment so it mentions the app-set row. A Button suits this better than reusing appLayout. The single-app row and the set are separate features, and a post could carry both. A separate view lets each get its own visibility and listener. Placing the parameter before commentCount keeps the order of the views as they appear in the layout. Any other caller of this constructor has to be updated, which probably means only the factory.

In articleDetailsActivity the button gets an ArticleClickListener, and it is shown only when getAppSets() is non-null and non-empty, with text like "共N个应用". When there is no set, or the set is empty, it must be GONE. A test should open a post that has app sets and check that the button is visible, shows the right count and opens appListActivity. It should also check that a post without sets hides the button. If the layout lacks the id, the find call probably fails when the header is created.